The read-only accessors for the repeated groups field are typed against the wrong interface. The elements are Record4 messages, which implement RecordOrBuilder6, yet the field builder, getRecordOrBuilder and getRecordOrBuilderList all advertise RuleOrBuilder. The types do not line up, so the class cannot be relied on to compile, and callers get an interface that does not describe what they hold. These accessors should expose RecordOrBuilder6 and keep their current behaviour.

RuleGroupListBuilder keeps groups in two forms. It starts as a plain list of Record4. The first time a nested builder is requested, the list moves into groupsBuilder and groups is set to null. groupsBuilder is declared as RepeatedFieldBuilder<Record4, RuleBuilder7, RuleOrBuilder>. In list form, getRecordOrBuilder returns groups.get(index) as a RuleOrBuilder. Record4 is declared to implement RecordOrBuilder6, so that return only type-checks if Record4 is also a RuleOrBuilder. The third type parameter of the field builder has the same problem, since it should be the interface the message type implements.

The fix I want is to use RecordOrBuilder6 everywhere the view type appears: the field declaration, getGroupsFieldBuilder's return type and constructor call, getRecordOrBuilder, and getRecordOrBuilderList. I could instead add casts, or make Record4 also implement RuleOrBuilder. Both would hide the mismatch instead of stating the real relationship. Other builders in the project are being aligned the same way, with each element type paired with its own OrBuilder interface.

Several points still need a look. RuleBuilder7 probably has to implement RecordOrBuilder6 to satisfy the builder's type bounds, and I need to confirm that. Callers that stored the result of getRecordOrBuilder as RuleOrBuilder will need updating. The hand-over in getGroupsFieldBuilder does not change: groups and the 0x00000001 ownership bit pass to the new builder. A test should check that the code compiles and that getRecordOrBuilder and getRecordOrBuilderList return the same elements before and after the switch to field-builder mode.